The album folder list page no longer builds against the reworked list base page (SimpleListPaper): the fields it uses to turn off always-refresh and load-more, and the way it supplies its row layout, no longer match the base page. It must compile again and behave exactly as before.

AlbumFolderPaper turns off two base-page flags in onCreate, right after super.onCreate: it writes alwaysRefresh and enableLoadMore. It also gives its row layout by overriding a read-only itemLayout property. SimpleListPaper now exposes these flags under the names isAlwaysRefresh and isEnableLoadMore, and asks for the row layout through a getItemLayout() function. So the old assignments and the property override no longer resolve. A function cannot be overridden with a property, which means keeping the val form is not an option.

I rename the two assignments and keep them in onCreate after super.onCreate, so they still run before the view is built. I turn itemLayout into a getItemLayout() override that returns the same R.layout.lk_album_folder_fragment_item_layout. The values stay the same, so behaviour should not change. The other SimpleListPaper subclasses need the same edits, for example the preview footer list, the video preview and ChargePaper. The real check is that the module compiles. After that, a quick manual look should confirm the folder list still uses the folder row layout and shows no load-more footer.